Telemetry event names and parameter keys are hardcoded as string literals in each view model, including the product-report event. A typo would quietly split analytics data. Shared event names and keys should come from one central definition so every screen logs them the same way.

In ReportarProductoViewModel, a successful report sets the send state to EXITO and then calls telemetria.registrarEvento. It passes the literal "producto_reportado" and a map with "producto_id" and "motivo", the motive's name lowercased. Other view models repeat "producto_id" and their own event names the same way, so nothing keeps them consistent. I'm moving these into NombresEvento and ParametrosEvento objects in the domain repository package, next to TelemetriaRepository. The API keeps taking plain strings, so the constants must hold exactly the old literals. That way dashboards see identical events.

Here I use NombresEvento.PRODUCTO_REPORTADO, ParametrosEvento.PRODUCTO_ID and ParametrosEvento.MOTIVO, and keep the lowercased value. The detail, auth, mark-sold, feed and rating view models switch over at the same time. Some one-off names and keys, like "puntaje", probably stay literal for now. A test should check that the reported event's name and keys match the previous strings.